The DI factory classes for TV settings, and other factories in the app, import their DI support types from the app's own `com.zenritec.app.ui` package: `Factory`, `Provider2`, `ViewFinder`, and the metadata annotations. They should use the standard Dagger runtime support types under `dagger.internal` instead. Today these factories are wired to app-local lookalikes with unclear names, so they don't line up with what Dagger itself expects. The factory for `GamePadPreferencesHelper` in `TVSettingsActivity.Module` should build against Dagger's own provider, factory and null-check types, with no change in behaviour.

Today `TVSettingsActivity_Module_GamePadPreferencesHelperFactory` implements a `Factory<GamePadPreferencesHelper>` taken from `com.zenritec.app.ui`. It holds a `Provider2<InputDeviceManager>`. Its static `gamePadPreferencesHelper` method calls `TVSettingsActivity.Module.gamePadPreferencesHelper` and passes the result to `ViewFinder.checkNotNullFromProvides`. The logic is fine. The dependencies are not: the provider type is called `Provider2`, and a null check lives on something called `ViewFinder`. Those names are unclear and don't match the Dagger runtime contract that the `@DaggerGenerated` annotation implies.

I'll point the imports at `dagger.internal`. `Provider2` becomes `Provider` in the field, the private constructor and `create`. The null check moves to `Preconditions.checkNotNullFromProvides`. The class still keeps `@QualifierMetadata`, `@DaggerGenerated`, `ScopeMetadata` and `DaggerGenerated`, now from the Dagger package. I'm not adding adapters or keeping the app-local types alive as aliases. The sibling factories need the identical swap: the Companion variant of this helper, both `SettingsInteractor` factories and `LemuroidApplicationModule_Companion_RumbleManagerFactory`. Doing all of them together means no factory mixes the two provider types. That matters because a component has to hand the same provider instances to all of them.

I still need to check several things. Whatever constructs these factories must pass `dagger.internal.Provider` and not `Provider2`. The `get()` body, which isn't being changed, must still compile against the new provider's `get`. I also need to confirm whether anything else still uses the `com.zenritec.app.ui` types, or whether they can go. A test should show that `gamePadPreferencesHelper` returns the module's instance, and that a null from the module is rejected by `Preconditions.checkNotNullFromProvides` just as it was by `ViewFinder` before. It should also show that `create` followed by `get` yields a helper built from the supplied `InputDeviceManager`.